The personal centre screen no longer builds against the current version of the shared list and adapter library. The pull-to-refresh list, the list adapters, the preferences helper and the fragment's reference to its host have all changed names, so the handler that reacts to login, favourites and news results fails to compile. The handler should work with the current library and keep its behaviour exactly: stop both indicators, clear on the first page, append results, record the page count, toggle pull gestures, show the right empty view, and restore a removed favourite on failure.

PersonalCenterHandler reacts to a few message codes. Case 1 shows an underlined "未登录" label in R.color.islogn when there is no valid share platform. Cases 2 and 4 stop the refresh and load-more indicators, clear the adapter when collectPage or newsPage is 0, append topics or results, store the server's page count in pendingCollectPage or pendingNewsPage, and switch pull-refresh and pull-load on or off. Case 3 puts back a removed favourite unless pendingUserId is "success". Case -1 only stops both indicators. All of this goes through library calls whose names have changed, so nothing here compiles.

The reason is a rename in the shared library, not a change in meaning. The other handlers moving at the same time show the mapping: stopRefresh becomes refreshComplete, stopLoadMore becomes finishLoadMore, pull-load enabling becomes setFooterEnabled, clearData and addData become clearItems and addItems, and the loading dialogs' dismiss methods become plain dismiss. LoadMoreCallback has also moved from a listener package to a callback package. For this handler the pull-refresh switch maps to setHeaderEnabled, restoreRemoved to restoreItems, and the preferences write to putInt2. The fragment no longer exposes its Context through the field I used, so the colour lookup goes through fragment.activity.

I could write a thin adapter layer that keeps the old method names and forwards them, so this file would not need touching. But the other handlers and pagers are already being changed to the new names directly, and a shim used by only some of them would leave two vocabularies for the same widget. A direct rename keeps every caller consistent, and it keeps each call doing the same thing as before.

Some mappings need a check before I trust them. putInt2 is an unclear name. I need to confirm it still stores an int under the key "pagesize", and that it commits the value the same way putInt did. Otherwise whatever reads that key later gets a different value or type. restoreItems has to put back only the item the adapter removed, not reset the whole list. If it does something else, case 3 changes behaviour on a failed unfavourite. I also need fragment.activity to be set by the time case 1 can run. Probably it is assigned on attach, but I want to verify that it cannot be null when a login message arrives. Whether setHeaderEnabled and setFooterEnabled match the old pull switches one to one is worth a quick look in the list widget as well.

Beyond this file, PersonalCenterPager has to call finishLoadMore, refreshComplete and setFooterEnabled and import LoadMoreCallback from its new package. NewsHomeHandler, ListHomeHandler, ListHomePagingCallback and CommentHandler need the same treatment. I will search the rest of the project for any remaining call to the old names, because the library no longer provides them.

A test should drive the handler with each message code. For case 2 with collectPage 0 and a non-empty reply, it should check that the adapter is cleared and then filled, that pendingCollectPage and the "pagesize" preference both equal getPageSize(), that the header is enabled, and that the footer is disabled when the page count is 1 or less. An empty reply should disable both header and footer and show favEmptyView. Case 4 needs the same checks against newsAdapter and newsEmptyView, except the "pagesize" preference, which case 4 does not write. Case 3 should restore the item for null and for any value other than "success". Case -1 should only end the refresh and load-more states.